Many UI tests start the app with a saved login in the same way. Each one writes the same three preferences (first launch done, phone number, password "secret1"), launches MainActivity and follows it to MapActivity, copied almost word for word. This makes the tests noisy, and a change to how a logged-in start works has to be repeated in every file. I want one shared way to do this start, used by all of these tests, with no change in behaviour.

Right now each test writes app.sharedPreferences itself. It sets first_launch to false, login-phonenumber to the phone and login-password to "secret1", then calls follow(launch(MainActivity::class.java)) and casts the result to MapActivity. Only MapScreenTest passes a push Intent to launch. The notification history tests do this twice, and PassportFragmentTest, ProfileSettingsFragmentTest, PaymentFragmentTest, SchoolAreaTest, TrackerScreenTest and others repeat it with small differences. Some wrap the call to add the activity to maps, and some assign it to a field.

I'll put a startLoggedIn(phone, push = null) helper in AppTest next to launch and follow, since every one of these classes already extends AppTest. It takes an optional Intent so that MapScreenTest.openMap can pass a push through. I'll keep the password fixed at "secret1", because every account is seeded with it. Bookkeeping such as maps.add and waiting for the map polling stays in each caller, because not all of them track activities or wait the same way. AppTest then needs imports for MainActivity and MapActivity. No new test is needed: the existing suites should pass unchanged, and that is what shows the helper behaves exactly like the inlined code.